The Javadoc comments in the worldgen jobs test class start with internal tracking codes: WG1 through WG8, plus CP2, DV1, DV4 and DV5. The class comment also names the range "WG1–WG8". Someone reading the tests without the planning sheet that defines these codes cannot make sense of them. The codes also go stale whenever that sheet is renumbered or retired. Each comment should open directly with the behaviour it describes and carry no tracking code. All wording after the codes stays exactly as it is.

Every test method in WorldgenJobsTest has a Javadoc describing the player-visible behaviour it checks. Examples are ores generating and dropping shards, saplings growing into greatwood and silverwood, the TerraBlender regions for the magical forest and Tainted Land, and ore regeneration keyed on regen_key. Each of these comments opens with a prefix such as "WG1:", "WG3 + WG2:", "CP2:", "DV1:" or "DV5:". The class comment adds "(WG1–WG8)". These are references to an external job list. They add nothing a reader can act on, and they will mislead once that list changes.

The fix is purely editorial. I strip the prefix from each comment and capitalise the first word of what remains, so "the magical forest…" becomes "The magical forest…", and so on. In the class comment I drop the parenthetical and leave "The worldgen and structure jobs, as a player finds them in a new world." I don't touch the method names, the test bodies or any assertion message, so the behaviour under test is unchanged.

I considered two alternatives. One is to keep the codes and add a legend somewhere. The other is to move the codes into @Tag annotations so tests can be filtered by job. The first only moves the coupling to the external list somewhere else. The second turns an informal reference into build configuration that someone would then have to maintain. The method names already say what each test covers, and the descriptions already say how, so deleting the codes is the smallest change that leaves nothing behind.

There are two edge cases in the prefixes. "WG3 + WG2:" on magicalForestGrowsManaPods covers two codes at once, and the whole prefix has to go, not just the first code. The multi-line comments for the CP2, WG5, WG6, WG8, DV1, DV4 and DV5 tests begin on the second line of the block. There I change only that opening line and leave the wrapped continuation lines alone. After stripping, each first line gets slightly shorter, so line length is no issue and nothing needs rewrapping. Text like "*AuditOnly or *ShowOnly" and {@code taintBand} inside the descriptions must stay untouched, because those are real flag names users type.

The same codes probably appear elsewhere in the project, in other test classes or in product-code comments that cite the job list. I'll search for patterns like "WG[0-9]", "CP[0-9]" and "DV[0-9]" across the project. Any hits would get the same treatment, so the cleanup is consistent and no stray reference points at a scheme that is no longer used in tests. Build scripts or documentation that key off these codes also need a look before I drop them entirely.

No new test is needed, since nothing executable changes. The check is that the class compiles and the existing suite runs as before: the same methods, the same assertions, the same results. A quick grep after the edit should confirm no code prefixes are left in this file's Javadoc.